CategoryListingFragment still imports its spacing decoration and its view helpers (setGone, setOnClick, setVisible) from the old top-level decoration and extensions packages. Other screens are moving to the shared app.ui packages. This fragment should follow the same layout so it keeps compiling and stays consistent with them.

Today the fragment pulls SpacingItemDecoration from the decoration package and the visibility and click helpers from extensions. In onViewCreated-style setup it adds one decoration to rvLevel2Categories, and it only does so when itemDecorationCount is 0, so the decoration is not added twice. The shared UI code now lives under app.ui.decoration and app.ui.util. Other fragments, such as the global search list, already use GridSpacingItemDecoration from there for grid RecyclerViews. I'll point the helper imports at app.ui.util. For the level‑2 category grid I'll use GridSpacingItemDecoration, because this is a three-column grid. app.ui.decoration also has a SpacingItemDecoration, and PaymentOptionsLayout uses it, but the grid variant is the one that matches how other screens handle grids.

I'm keeping the same arguments: baseActivity, 3 columns, 10 spacing, false. That assumes the grid class's constructor takes the same parameter order and meaning, and I still need to check that in its source. The itemDecorationCount guard stays as it is. To test this, I'll make sure the build compiles. Then I'll check that the category grid shows even spacing across three columns, and that coming back to the fragment does not add the spacing a second time.